Dart code that uses cloud_firestore can't reach Firestore in this app. The cloud_firestore plug-in keeps its Firestore instances, but nothing answers calls on the FirebaseFirestoreHostApi channels. A Dart set, get, update, query or batch commit never gets a reply. Dart should be able to write documents, read them back, run filtered and ordered queries, and commit batches that apply all of their writes or none of them. Failures such as updating a missing document should come back to Dart as errors with Firestore's code. Tests should show this end to end from Dart's side.

Today the plug-in class `Cache` only tracks the Firestore instances it has handed out by app and database. It doesn't attach to an engine, so no handler sits on any `dev.flutter.pigeon.cloud_firestore_platform_interface.FirebaseFirestoreHostApi.*` channel. The existing `FirestoreTest` covers only the Auth and Storage pieces through `SharePlusHandler`. Nothing exercises the path a Dart caller would take.

The cause is the missing wiring, not missing Firestore logic. `PluginCallbackHandler` already dispatches by a numeric kind, so I want each host API method name mapped to its kind. I'll put the mapping in one small registrar object that sets a `CallbackState` per channel with `FirestoreCodec`, or clears them all when given a null plug-in. `Cache` then becomes a `FlutterPlugin`: it calls that setup on attach and clears it on detach. The other route would be a separate hand-written handler per method that decodes its own arguments. That would duplicate dispatch the handler already does, and a table keeps the channel list in one place, so I prefer the table. I still need to check that the app actually registers `Cache` with the engine that `MainActivity` builds. The test depends on that.

For the test, I'll build `MainActivity` under Robolectric and take `engine.messenger`. Each call goes through `fromDart` with the app message `[DEFAULT]` put first, and a `CountDownLatch` waits up to 10 seconds. Failing the assertion with the method name on timeout turns a missing channel into a clear failure instead of a hang. Replies are pigeon lists. A success is a list holding one null. An error puts a map at index 2, and I'll read its `code`.

The first test writes two cities and runs `queryGet` with a `population > 100000` filter, ordered by population with the flag set to true. It expects `cities/la` before `cities/sf`, which pins the ordering direction as well as the filter. It then reads `cities/sf` back. One edge case matters here: the population goes out as an Int but must come back as `870000L`. The codec widens integers, and the test should say so rather than hide it.

The second test pins atomicity. It builds a batch of a set on `cities/ny` plus an update (kind 1) on a `cities/tokyo` that doesn't exist. That batch must fail with `not-found`, and `cities/ny` must still be absent afterwards. Next, a batch of the same set plus a delete of `cities/sf` must succeed: `sf` reads back with null data and `ny` has its name. Finally, a plain `documentReferenceUpdate` on the missing document must also report `not-found`. That checks single-document errors reach Dart the same way batch errors do. The `DocumentOption` with two nulls on the set should behave as a plain overwrite.

There is still more outside this test. Firestore's connectivity monitor expects its own watcher classes, which probably need aliases onto existing ones so it can be constructed under the engine. The file's doc comment should now say it covers Firestore from Dart too. Whether the two tests share state across runs, since both touch `cities/sf`, depends on how the in-test Firestore backend is reset. I'll check that before relying on the batch test's starting state, which begins by setting `sf` itself anyway.